Two problems on the search content results page. After a search has finished, the back button needs two presses to close the page, because the first press still asks a task that has already ended to stop. Also, tapping a result sends the search box's current raw text to the content page. That text may not be normalized and may have been edited since the search, so the highlighted query can differ from the one that produced the list. Back should close the page at once when nothing is running, and result taps should carry the query the results came from.

Today the back_btn handler checks only stopRequested. If it is false, the handler sets it to true and does nothing else, so the page closes only on a second press. That works while searchTask is running. Once the task has ended, the first press just raises a flag nobody reads. I'll make the stop branch also require searchTask.getStatus() to be AsyncTask.Status.RUNNING. A finished or pending task then falls through to the close path. I still need to check that searchTask is always set before the back button can be pressed, because a null task would now throw.

stopRequested is written on the UI thread and probably read from the task's background thread. As a plain boolean, that thread is not guaranteed to see the write. Marking it volatile is the smallest fix and needs no locking, since only a single boolean is written and read.

For item clicks, onItemClick reads search_textbox and forwards its raw text as searchStr. search() normalizes its argument with TextNormalizer and, per its comment, stores only that normalized form, probably in filterStr, which also feeds the task and adapter. I'll forward filterStr instead, so the content page gets exactly the query behind the list. I'll update the comments in search() and onItemClick to match. SearchPage should get the same treatment by forwarding lastQuery. ContentPage's next/previous navigation should keep forwarding a query it already holds.

Tests should check three things. One press closes the page after a search finishes. During a run, the first press only stops and a second press closes. After a result is tapped, searchStr equals the normalized query even when the box has been edited.